The comedy list screen shows only its header row. None of the comedy ringtone entries appear under it, so users cannot see or pick any comedy tone. The list should show every comedy entry below the header, each row with its title and icon.

Today ListActivityComedy inflates the header layout and adds it to rtlistView, and that is all it does. No adapter is set, so the list has nothing to show below the header. The entries are already there in the tone collection of RingTone objects, and each one has GetTitle and GetImage. They just are not connected to the view. I could write a custom BaseAdapter or another row layout, but an ArrayAdapter over tone using the existing listshow layout is enough. I override getView to put the title on the row and set the image as a left compound drawable. This assumes listshow's root is a TextView, which I still need to confirm.

The test should make sure the header stays: the header count is still 1. It should also check that the header sits above the entries. With a header added, the wrapped adapter's count is 1 plus the number of entries, which is 5 for comedy. Position 1 is the first real entry, and its text should be "TRAC". That proves the header does not push an item out and that titles are what the rows show.